When the welcome screen is recreated, after a rotation or after the process is killed in the background, it forgets the update APK it has already downloaded. The pending install then fails or starts over. The downloaded file's location should survive recreation so the update can still be installed.

WelcomeActivity keeps the downloaded update in a field, newApkFile, which is probably set once a download finishes and then used to start the install, perhaps after a permission or install-source round trip. onCreate never restores it, so after any recreation the field is null. Whatever later reads it sees no file, even though the APK is still on disk. Re-downloading would work but wastes bandwidth. Keeping the File in a static would not survive the process being killed. The instance-state Bundle is the standard place for this.

File is not Parcelable, so I'll save its absolute path as a string under "new_apk_file" in onSaveInstanceState, and only when the field is non-null. In onCreate I'll rebuild the File only when savedInstanceState is non-null and the key is present, and I'll do it right after super.onCreate so it is set before the preference and version checks run. I should check that @NonNull is already imported. A test should recreate the activity with a download pending and confirm the install still uses the same path. It should also confirm that a fresh start leaves the field null.